The rebar component list adapter decides how to parse and label each test record by comparing the data type against bare numbers: 16 for thickness detection, 17 for grid detection, 19 for waveform scanning and 22 for JGJ scanning. Nothing ties those numbers to the shared test-parameter definitions, so a reader has to guess what each means, and a change in one place can silently drift from the others. The adapter should refer to the data types by their shared named definitions. Parsing, labels and counting must behave exactly as they do now.

The binding code in this adapter branches on nDataType. For 16 it labels the item "厚度检测" and walks 4-byte records, judging only the fourth byte. For 17 it labels "网格检测" and judges the unsigned fourth byte of 4-byte records. For 19 it labels "波形扫描" and uses the signed first byte of 2-byte records. For 22 it labels "JGJ扫描" and averages the nonzero third bytes over groups of three 3-byte records. Later, the rebar count and pass-rate block checks 22 again. All five comparisons use literals. The only clue to their meaning is a Chinese comment beside some of them, and the second check for 22 has no such comment.

I will replace each literal with the matching constant on Const_TestPara: GJ_DATA_TYPE_HD, GJ_DATA_TYPE_WG, GJ_DATA_TYPE_BX and GJ_DATA_TYPE_JGJ. Nothing else in the project changes along with this, so those constants probably already exist. Before relying on them I still need to confirm that they are defined with the values 16, 17, 19 and 22 and that their type compares cleanly with nDataType. I could add private constants inside the adapter, but that creates a second source of truth next to the shared one, which is the drift this work is meant to prevent. A switch statement would also work, but it needs compile-time constants and restructures more code than the goal requires. Keeping the if/else chain and swapping only the operands leaves the parsing logic untouched.

Both checks for 22 must use the same constant, so the JGJ branch and the count/pass-rate block stay in step. The zero-count guard around the integer division stays as it is. Unknown data types still match no branch. A test should pin down that each of the four values still produces the same label and the same qualified count for fixed byte arrays. That includes partial trailing records being ignored and type 19 skipping bytes 128 to 255. It should also check that a type-22 item with a zero rebar count does not throw.